Several DAO classes each carry their own copy of the same locked "open writable db, run one statement with parameters, log the error, close" routine, and some methods in InfraredDao and SceneDao still inline it. This duplication should go, so write handling lives in one place and stays consistent.

Right now delInfrared in InfraredDao synchronizes on DBHelper.LOCK, gets the writable database from helper.getWriteDb(), runs execSQL with an Object array of uid, deviceIndex and command, prints any exception, and closes through DBHelper.close(db, null). SceneDao.updScene does the same thing inline. CustomInfraredDao, CustomInfraredActionDao, SceneBindDao and TimingDao each have a private exec(sql, args) with an identical body. That is one routine copied across many files, and any fix to locking or closing would have to be repeated in every copy.

Every DAO already holds a helper reference and the routine uses only DBHelper members, so the natural home is a public varargs exec on DBHelper. A shared base DAO class would work too, but it would change the class hierarchy for no gain. Each caller becomes a single helper.exec call, and the private copies go. The batch and transaction methods keep their own code because they need more than one statement. Behaviour has to stay the same: same lock, exceptions still swallowed, db still closed. A test should check that delInfrared deletes only the row matching uid, deviceIndex and command together.